The Robolectric screen tests spread their user-action helpers across several classes. Opening a screen the way its navigator does, tapping by id, text or view, finding a fragment, reading texts and handing a finished screen's result back to its caller live partly in AppRun, partly in a Screens helper, and partly again in the member module's MemberRun. Login runs through Member.login(). Each test file ends up mixing two or three helper names for the same kind of step. The tests, orders tests included, should use one place for these actions, so they read the same way and the duplicates can be dropped.

Today the orders tests log in through Member.login() in @Before. They build navigator intents with Screens.opened, optionally passing an activity class such as OrdersActivity to act as the caller. They tap with Screens.tap, which takes an id, a text like "Corner Coffee" or "確認退貨", or a fragment plus a text. They get fragments with Screens.fragment. Starting, settling and reading texts already go through AppRun. MemberRun has its own navigated/open, tap by id, back (receive a finished screen's result) and memberToken. RcoinFormTest uses Screens.returned for the same job as MemberRun.back. So the same behaviour exists twice under different names.

The cause is that the helpers grew per module: Screens for general taps and opening, MemberRun for the member screens. AppRun is the class every test already imports, and it already owns start, settle and texts. The natural home for the shared actions is therefore AppRun. That means opened (with and without a caller class), tap overloads (id, text, view, fragment plus text), fragment, texts of a fragment, back for results, and login by mobile number. I'm choosing AppRun over keeping Screens because MemberRun already leans on AppRun.settle. Folding Screens into it leaves one helper rather than two. MemberRun keeps only what is member-specific: typing, the code dialog, registering. It can then import AppRun.open and AppRun.tap statically.

Login changes shape. Instead of Member.login(), which probably sets up a token directly, tests call AppRun.login(Member.MOBILE). That goes through the app and can throw, so @Before login gains throws Exception. I should check that AppRun.login leaves the same signed-in state that Member.login did. Tests like the orders list depend on the member's data, and RcoinFormTest now calls it at the start of a test as well. Whether Member.login itself is still needed elsewhere needs a look before removing it.

In this file the edit is mechanical. Screens.opened becomes AppRun.opened. That covers both the one-argument form and the form taking OrdersActivity.class as caller, which the back-navigation test relies on so that back returns to the list instead of home. Screens.tap becomes AppRun.tap for all three overloads, and Screens.fragment becomes AppRun.fragment. Assertions stay as they are. That includes the refund text ending with "已退貨", the rating refusal message, the "No such order" toast and HomeActivity after back from elsewhere.

Edge cases: AppRun.tap by text must still find dialog buttons, since "確認退貨" and "Submit" live in dialogs. The fragment-scoped tap must search only that fragment's views, because "Noodle House" could appear elsewhere. AppRun.back must assert the finished screen is finishing and settle the caller, as MemberRun.back did, so RcoinFormTest keeps getting FormDataGetActivity back on an unknown code. Settle counts differ across the old helpers; MemberRun.tap settled for 20. I need to make sure the merged tap settles enough for the order and store-order screens to load.

Beyond this file, RcoinHistoriesTest, RcoinFormTest and the member tests switch to the same calls. Screens can then go away, and MemberRun drops its duplicates and unused imports. No new test is needed. The existing suites are the check: every one of them should pass unchanged in its assertions, which shows the merged helpers behave like the ones they replace.